Several onFail callbacks repeat the same low-level check on a VolleyError's class and cause. They use it to tell a server refusal, whose message has already been shown, apart from a real network failure. The duplicated condition is hard to read and easy to get wrong. I want that decision defined once, with a clear name, and behaviour kept the same.

In RouteManager, two onFail handlers decide whether to toast "当前网络异常，请稍后重试！". Each checks whether the error's class is something other than plain VolleyError, or whether it has a cause. The inline comment explains why: when the server refuses a request, VolleyModel has already shown the server's message. Volley's own failures are subclasses of VolleyError or carry a cause. WeexFragment repeats the same expression. The rule belongs to how VolleyModel builds errors, so I'll put it in VolleyModel as a static predicate, isRefused. It returns true exactly when the class is VolleyError and the cause is null. Callers then write !VolleyModel.isRefused(error).

That is the negation of the old condition by De Morgan, so which errors get toasted does not change. The check stays an exact class comparison, not instanceof, because any subclass means a Volley transport error. A test should pin down both sides. A bare VolleyError with no cause counts as refused. A VolleyError built with a cause, and any subclass such as TimeoutError, do not. I should also search for other copies of the old condition and replace them too.